When the app is opened from an invite link, the invite code is redeemed again every time the screen recomposes, not just once. This sends repeated redeem requests to the server. The code from a link should be redeemed exactly once, however often the screen redraws.

Inside HandleInviteCode, once the query parameter gives a non-empty inviteCode, the composable calls viewModel.viewModelScope.launch { viewModel.redeemInvite(inviteCode) } straight from the composition body. That is a side effect in composition. Every recomposition of this block starts another coroutine and sends another redeem request. The test teardown comment in StartConfigTest even treats this as a known fact.

I'll wrap the launch in LaunchedEffect keyed on inviteCode. The effect then runs once per distinct code and skips recompositions. Keeping the launch on viewModelScope, not the effect's own scope, means the request still ends with the view model rather than being cancelled when the composable leaves. Wrapping it in remember would also cut down on repeats, but LaunchedEffect is the usual way to run a side effect from composition.

StartConfigTest should check that after the first "code=ABC123" arrives, several more idles deliver no further code. Its teardown comment should stop saying the code is redeemed on every recomposition.